On the home tools screen, the two shop and link lookups can crash the app when the user leaves the screen before the server replies: the reply handler touches the hosting activity, which by then may be gone. A network failure on the shop info request is swallowed silently, so the user gets no feedback. Opening the normal user home page should also clear the back stack above it and suppress the transition animation, as was intended.

In HomeToolsFragment, both asynchronous callbacks, the one for GroundShopBasicInfoGet and the one that later edits etSearchLink, call getActivity() in onSuccess, for example getActivity().runOnUiThread(...). If the fragment is detached by the time the reply arrives, getActivity() returns null and that call throws. The simplest fix is an early return at the top of each onSuccess when getActivity() is null, before any UI work. I prefer that to cancelling the requests, because I don't know if TaskRequestInterface supports cancellation and the guard is local. The onError of the shop info request is empty today, so I'll show a "网络异常，请稍后重试" message through ToastUtils.showSafeToast(getActivity(), ...). I'm assuming that helper tolerates a null activity, and that still needs a check. Whether the second request's onError needs the same treatment is worth a look too.

When NormalUserHomeActivity is started, the intent calls setFlags twice, so FLAG_ACTIVITY_NO_ANIMATION replaces FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. Tests should show that a success callback after detach does not crash, that onError shows the toast, and that the launched intent carries both flags.